The sign sub-menu fragment in the image editor no longer fits the APIs around it. The shared menu-fragment base class, the rotate/crop canvas-bound listener, the image editor presenter and the sign sub-menu contract have been reworked, and the crop, mosaic and activity code already follow the new shape. This fragment still calls the old entry points, and a few calls use names that are unclear or come from a compat helper. The fragment should build and behave as before against the current APIs: opening the text editor, picking pictures, region limits, sign edit start and finish, and the menu bar.

Today the fragment gets the editor presenter through `imageEditorPresenter()` and returns early from setup when it is null, so no `SignSubMenuPresenter` is created and every `presenter?.` call does nothing. It passes the crop view a `RotateCropView.CanvasBoundListener` built from `onEditCancelled`/`onEditCompleted`. Those forward to `onSignEditCancelled` and `onSignEditCompleted`, which call `showSubMenu()` and `hideSubMenu()` on the editor presenter. It implements `SignSubMenuContract.View` through `setTextSign`, `showPictureSelector` and `setCropRect`. The text editor transaction uses methods named `D` and `s`, which are unclear, and the menu background colour comes from `DrawableLoader`.

The other call sites show which way the APIs have moved. `CropFragment` now uses `getImageEditor()`. `ImageEditorActivity` holds a `RotateCropView.CanvasBoundListener` field with `onCanvasBoundChangeStarted` and `onCanvasBoundChanged`, and routes them to `onCropStarted()` and `onCropFinished()` on the presenter. I'll follow the same mapping: `getImageEditor()` replaces `imageEditorPresenter()`, and the listener overrides the two new callback names. The start callback keeps going to `onSignEditCancelled` and the bound-changed callback to `onSignEditCompleted`, so the flow inside the fragment stays the same. In those handlers `showSubMenu()` becomes `onCropStarted()` and `hideSubMenu()` becomes `onCropFinished()`, which is what the activity already does for the same events. I'm keeping the private handler names so they still line up with the existing presenter calls `initOriginalSize`, `initCurrentSize` and the finishing step.

The contract side moves to `SignSubMenuContract.View2`, so the overrides become `showTextEditor`, `showImageNames` and `showRegion`. Their bodies stay as they are: the activity-null guard, the `SelectPictureActivity` intent with the "picturePathList" extra, and `signView?.setCropRect`. On the presenter, `finishEditing()` is replaced by `sendSignsToView()`. I still need to check that the presenter really exposes that method and that it does the same work of pushing the current signs to the view.

A few call sites just need readable names. The fragment transaction should read `replace(R.id.fragment_container, fragment, "TextSignEditorFragment")` followed by `commit()`, keeping `setCustomAnimations(0, 0)` so there is still no animation. The colour lookup uses `ContextCompat.getColor` in place of the compat `DrawableLoader`. For `menuBuilder.createMenu`, I'll pass an explicit `MenuBuilder.MenuSelectionListener<SignMenuType>` rather than a trailing lambda. That way the Kotlin compiler resolves the listener type without ambiguity, whether `createMenu` expects a Java interface or is overloaded. The mosaic fragment passes a Java method reference to the same builder, which fits that shape.

The edge cases stay as they are. With no editor presenter, setup still returns before a presenter exists. The `!!` in the two sign-edit handlers still throws in that case, as the existing comment says. `onCropFinished()` still runs before the `isClosing()` check, so the editor is told the crop has finished even while the fragment is closing, and only the size and sign updates are skipped. The menu item height still comes from `DisplayUtils.dpToPx(MENU_ITEM_HEIGHT_DP)`.

Tests should pin down the routing. A bound-change start should call `onCropStarted` and then `initOriginalSize`. A completed bound change should call `onCropFinished` and, unless the fragment is closing, `initCurrentSize` and `sendSignsToView`. `showTextEditor` should replace the fragment container under the "TextSignEditorFragment" tag and hide the sub menu and the sign. `showImageNames` should launch the picture selector with the list it is given. `showRegion` should forward the rect to the sign view. Selecting a menu item should still reach `onMenuTypeSelected`, and the bar should get the sub-menu background colour.